On the correct-answers screen of a subject test, the question, option and solution WebViews sometimes render wrongly. Content containing characters like '%' or '#' can be cut off or shown garbled, and non-ASCII text is not reliably shown as UTF-8. Also, when the screen is reloaded in the same fragment instance, entries from the previous load pile up, so the list of correct answers shows duplicates. The screen should show each correctly answered question exactly once, and render every field's text fully and with the right encoding.

In the method that builds the list, I read the exam id from the "eflag" preference and query SUBJECTWISEEXAMRESULTMASTER for rows with AnswerStatus=1, ordered by AId. The rows go into the member lists ArQuid, ArCans, ArSans, Aransstatus and Arsrno. Nothing empties these lists before the query runs, so a second run on the same fragment instance appends to the old contents. That is probably how the duplicates appear. I will clear all five lists at the top of the try block, before the cursor opens. Then each load starts empty, and an exam with no correct answers gives an empty list, not stale rows. I still need to check that nothing else holds on to these lists across loads in a way the clearing would break.

For the detail view, I turn the question, options, solution and context text into plain strings through Html.fromHtml(...).toString(). The compact-mode overload is used on API N and up, and the one-argument form below that. Each string then goes to a WebView through loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-encoded, so '%' and '#' in exam text are read as escapes or fragment markers. Any charset carried in the MIME string is also not reliably honoured across WebView versions. I will switch all seven WebViews, from ready_students_list_menu through workWith, to loadDataWithBaseURL with a null base URL, a "text/html" MIME type and an explicit "UTF-8" encoding. That call takes the data as-is with no URL decoding, which fits these strings. I prefer it to Base64-encoding each string for loadData, which adds encoding work at every call site for no gain. I will also update the comment that mentions loadData so it no longer names the old call.

The option highlighting, which sets layoutOptionA through D to rounded_rectangle_green based on txtCorrectAns, and the Html.fromHtml conversion both stay the same.

A test should check two things. Loading the list twice for one ExamId gives the same count as loading it once. A question or solution containing "50%", "#" and non-ASCII characters renders its full text in the WebView.